Navigation code in WebBridge and elsewhere is typed against a wrapper type, NavController2, whose import path differs from file to file. The aim is for every call site to use the standard androidx.navigation.NavController, so the nav controller is one consistent type throughout the codebase.

In WebBridge, the handler gets its nav controller from BankInputComposablesKt.navControllerFromFragment(fragment) and stores it as NavController2, imported from U1. The same helper's result is typed as NavController2 in ResultCallback, ScanCancelCoroutine and BaseWebViewClient. LinkRouter, the Scheme subclasses and LifecycleObserverLambda also take NavController2. These files import it from several different packages. That is confusing, and it ties callers to a type that probably just mirrors the androidx class. I am switching the local variable's type and the import to androidx.navigation.NavController and leaving the rest of the handler alone.

This only compiles if navControllerFromFragment itself returns NavController. That helper, MainActivity.getNavController, Scheme.handle/navigate and AppUtilsKt.navigateSafelyWithDefaults all need a look. I am sweeping every NavController2 reference at once rather than adding a bridge. Nullability should behave the same way, with the existing null checks kept. A test should confirm that navigation from a fragment still resolves the controller and reaches the same destination.